The view models still depend on a turntable-specific repository, go through a loose helper function to load treasure-hunt records, and format dates with separate date helpers. This splits the networking layer in two and keeps two date-handling paths that can drift apart. Every screen's view model should use the one shared network repository, call its record-loading method directly, and parse and display server times through the app's own date formatter. The treasure-hunt record list must look and behave as before: same time range label, same prize text, same fallback to the current time.

TreasureHuntRecordViewModel currently extends BaseViewModel<TurntableRepository> and loads records through the free function getProgramList(repository). It turns start_time and expire_time into calendars with DateUtil.parse and formats them with DateFormats.formatter, joining the two with "～". I want the base type to be NetRepository and the call to be repository.doGetProgramList(), matching the other view models that are moving off TurntableRepository at the same time. TreasureHuntViewModel already imports com.jallenia.lotskin.util.DateFormatter, so formatting through DateFormatter.instance.getFormatter() puts this screen on the same formatter.

For parsing I am adding a small DateUtils.parseCalendar(time). It starts from Calendar.getInstance(), sets the time from the shared formatter's parse, and swallows ParseException, so it returns the current time on failure. That keeps the comment here true: a null time falls back through the existing ?: Calendar.getInstance(), and a present but unparsable string now falls back inside parseCalendar. Parsing and display use the same formatter, so a well-formed time should come back out unchanged. The show flag still reads the raw bean.start_time, bean.expire_time and status, not the parsed calendars, so this change leaves that logic alone.

Other view models get the same base-type swap, and some public methods are renamed, for example commitContent, chooseProgramNumber, unregister, registerTourist and loadTurntableAwardList. Every caller of these methods still needs checking. I also need to confirm that doGetProgramList returns the same result type, so onSuccessSuspend and it.list keep working. A test should check these cases: a valid pair of times formats into the expected "start～end" label; a null time gives a label near the current time; a malformed string gives the current time and does not throw; show is false when either time is missing or status is not "1".